The project info share dialog is wired to view IDs that no longer match the shared share layout. Its four share targets and its cancel control should behave the same way as in the other project and certificate share dialogs. Each share target should show the "waiting" toast, and cancel should keep working. The dialog has to be built from the dialog_share layout instead of being given a style.

At present `showShareDialog` builds the `ShareDialog` with `R.style.common_dialog` as its second argument. It then looks up `tv_wechat_session`, `tv_wechat_notice`, `tv_qq` and `tv_weibo`, and `onClick` switches on those same IDs. The other presenters that use `ShareDialog` are moving to one layout whose IDs are `wechat`, `wechat_friends`, `qq`, `sina` and `tv_cancel`. Those presenters pass a layout id as the second argument, so passing a style id here is probably wrong as well. If this presenter keeps the old IDs, `findView` probably returns null against the shared layout and the listener calls crash. I will pass `R.layout.dialog_share` and rename both the lookups and the case labels.

`tv_cancel` is already the ID used here, so that line stays as it is. All four targets keep falling through to `ToastUtils.showShort(R.string.waiting)`. I need to confirm that `dialog_share.xml` really declares all five IDs. I should also check that the old IDs are not referenced anywhere else before they go away. A test should open the dialog, tap each of the four targets and check for the waiting toast, and check that cancel is wired without any null lookup.